Several places in the app pass bare numeric literals where named framework constants exist, such as a literal 0 for the shared-preferences mode in the notebook widget provider. These make the code harder to read and review. Replace them with the named equivalents without changing behavior.

In the notebook widget provider, both onUpdate and the per-widget update routine open PREFS_NAME with a mode of 0. The widget-to-notebook mapping is read from and rewritten to that file. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app. A reader no longer has to recall what 0 means. The preference name, the keys (the widget id as a string) and the apply() call all stay as they are.

The same cleanup belongs elsewhere. The pref_sort read in the note list adapter and the pref_sync reads and writes in the sync service need the same fix; inside the service the inherited MODE_PRIVATE works. The literal 1 passed to DividerItemDecoration should become its VERTICAL constant. The repeated 200 batch threshold in the sync pull task should become a shared constant in Constants, which I still need to add with the same value so the strict greater-than check keeps flushing at 201 operations. Because nothing changes in behavior, existing tests should keep passing. Beyond that, I would only check that a stored widget mapping still reads back.